When a push message is handled through the JS handle-message call, the HTTP response is never closed. Every push leaks a connection or response body, most of all on failure paths. Responses should always be released, whatever the call returns or throws, without changing the handled/not-handled result.

Right now HandlePushMessage runs the request through Injector.httpClient(), keeps the Response, and then reads body.byteStream() with the ObjectMapper into a Boolean. A non-successful status or a null body throws IllegalStateException, so the catch block logs it and decides the fallback result. Nothing ever closes the response. On the throw path the body is simply abandoned, and even on success, reading the stream with Jackson probably doesn't close the response fully. Over many pushes that can exhaust the connection pool.

I'll wrap the execute() result in use { } and keep the check and the parse inside it. The Boolean becomes the lambda's value, so the try expression still yields it. Throws still reach the same catch after the response closes. I'd rather do this than add a finally, because use handles both paths and keeps the expression shape. A test should check that the response is closed on success, on non-2xx, and on unparseable bodies, and that the returned booleans don't change.